When registration state changes, the media share rescheduler never hears about it. Today it starts during media share manager setup but receives no registration events, so pending media share work does not react to registration coming up or going down. It should follow registration state like the other listeners do.

During setup, YFMediaShareManager starts the dispatcher and uploader threads and then calls rescheduler.start(). After that it marks the service ready. Nothing connects the rescheduler to RegManager, so it never sees registration events. I assume the rescheduler already implements the listener type that RegManager.regEventListener accepts, but I need to check that. The simplest fix is to register it with RegManager.getInstance() right after it starts. Registering there, instead of inside the rescheduler's own constructor or start method, keeps the wiring in the manager that owns the setup order. It also means registration happens before setServiceReady, so no event falls between readiness and registration.

One edge case is that RegManager.getInstance() has to be ready by this point in setup. I still need to confirm that. I also need to check whether the listener is ever unregistered on teardown, so repeated starts do not add it twice. A test should confirm that after the service comes up, a registration event reaches the rescheduler.